JsBridgeCompat is hard to read because many of its local variables and parameters have generic names such as hashMap, map, str, s, dataStr, num, format and th. These names say nothing about what the values are. The public call, registerHandler and unregisterHandler methods are the worst case, because their parameter names give callers no hint of what to pass. I want the class to use descriptive names that match the bridge's own terms: message, handler name, callback and data. Its companion class JsBridge is being cleaned up the same way, and the two should read alike. Behaviour must not change.

JsBridgeCompat moves messages between native code and JavaScript in a WebView. It builds outgoing messages as HashMaps in sendResponse and call. It parses incoming JSON into a Map and routes it either to a pending callback in this.callbacks or to a handler in this.handlers. It reads assets line by line in readAsset, and it forwards console output through receiveConsole. The logic is fine. The problem is that its names describe Java types rather than roles. The incoming Map is called map, the outgoing one in sendResponse is hashMap, and call takes str, hashMap and requestParams. A reader has to trace each value back to its keys to understand it.

I'm choosing names from the concepts the class already uses. Both built and parsed maps become message, which matches the local that call already names message. The parameters of call become handlerName, data and responseCallback, in line with the handlerName and responseCallback locals in the incoming-message path. registerHandler and unregisterHandler take handlerName instead of dataStr, because the key they store is the same value that is later looked up by handlerName. In call, num becomes lastRequestId, since it holds the id from before the increment. The String.format result becomes missingHandlerMessage, readLine becomes line, the caught th becomes throwable, the lambda parameter s becomes result in evaluateJavascript, and the parameter s of receiveConsole becomes message. I'm following the names JsBridge is getting so the two classes stay parallel.

I'm only renaming and leaving the structure alone. I could pull the repeated StringDecoder.decode keys into shared constants or remove helper calls whose purpose is unclear, such as computeToken, computeFlag, buildTag and getVersionTag. But those edits could change behaviour or ordering, and I can't judge that from names alone. Every statement, every key expression and the order of those helper calls stay exactly where they are.

I need to check a few edge cases. Parameter names in Java are not part of the call contract, so renaming parameters on the public call, registerHandler and unregisterHandler should not break callers. receiveConsole carries @JavascriptInterface, but JavaScript binds to the method name, not the parameter name, so renaming its parameter is harmless. Each new local must not shadow anything in scope. In the message-handling method the input is json, so message is free. In loadBridgeScripts the only locals are injectScript and assetContent, so result does not clash. The else-branch lambdas already use result on their own, and each is scoped to its own lambda. I'll still do a project search for anything that uses these names reflectively, though that is probably nothing.

Beyond this file, JsBridge gets the same treatment: message replaces hashMap and map, and missingHandlerMessage replaces format. Both classes need to land together so they keep matching. No other callers should need edits, since the method names and signatures stay the same.

Since behaviour should not move, tests should pin down the existing routing rather than anything new. A registered handler should receive the decoded data when a message names it, and unregistering it should bring back the missing-handler output. call with a non-null callback should increment requestId, store the callback under the generated id, and fire it and remove it when a matching response arrives. call with a null callback should register nothing. readAsset should still concatenate the lines. If these pass before and after, the rename is confirmed to be purely cosmetic.